The coupon selection screen, like the other selection lists, reacts to view-state events by switching on bare integers 1 through 5. A comment is the only thing saying what each number means. Readers have to decode the numbers, and nothing ties them to the event's definition. The handling should read by meaning, and every screen that consumes these events should stay consistent.

Right now the observer in SelectCouponActivity switches on viewActionEvent.getAction() using literal cases. Case 1 starts the swipe spinner and case 2 stops it. Case 3 stops the spinner and shows the empty image and message. Case 4 stops the spinner and shows the network error from the throwable. Case 5 stops the spinner and shows the API error message. The same magic numbers are repeated across several other selection activities, so a reader has to lean on comments that can drift from the real values. I'll switch on named constants on ViewActionEvent instead: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR.

These have to be compile-time constant ints, or they can't be used as case labels. I'm keeping switch-on-int rather than moving to an enum so the producers stay untouched. Each branch body stays exactly as it is. That includes other screens where some branches don't stop refreshing; tidying that is a separate concern. Each constant's value should be checked against the number it replaces, which is where a mistake would quietly reroute a branch. The other selection activities get the same replacement. The leftover numeric comments may now be redundant.